The ranking detail screen has three problems around medal sharing and its banner. Opening the medal share popup, either the synced one or the "show off" one, crashes when the current user's ranking entry has not loaded. When the user dismisses the show-off share popup with back or an outside tap, the screen keeps a stale popup reference, so later share actions can act on a dead dialog. After leaving the screen and coming back, the top banner stays frozen. Sharing should work without user ranking data, dismissal should always clear the popup, and the banner should resume.

The medal dialog path builds a `shareDatas` map and creates a `RankShareMenuPop` in two places: the synced version with `fromWhere` set to "medalHonorSync", and the show-off version with "medalHonor". Both call `rankBean.getAvatar()` and `rankBean.getNickname()` directly. If `rankBean` is null, for example because the user has no ranking entry or the request hasn't returned yet, this throws a NullPointerException while the dialog is being prepared. I'll guard each read and pass null for `userImg` and `userNickName` when `rankBean` is missing. That keeps the popup usable without an avatar or name, which is better than hiding the share action. Whether `RankShareMenuPop` handles null values cleanly still needs a look, but passing null is closer to its existing contract than skipping the keys.

In the show-off path, `shareMedalPopup` is cleared only through `setOnPageStateChangedListener`. A plain cancel, from the back key or a touch outside, probably never fires that callback. The field then still points at a dismissed dialog, and code that later checks `shareMedalPopup` or calls `dismiss()` on it sees the wrong state. I'll also register an `OnCancelListener` that nulls the field. I'm not switching to a dismiss listener because `shareMedalPopup.dismiss()` is called on the old instance just before the new one is assigned, and the field handling there is fiddly. Cancel covers exactly the case that is missing. The comment above the show-off handler will say that both the state and cancel listeners clear the field.

For the banner, `my_banner` probably gets stopped when the activity stops, and nothing restarts it on return. I'll override `onStart` to call `my_banner.start()`, but only when the banner exists and `scrollBarObject` is non-empty. On the first start the banner may not be built yet, or it may have no data, and starting an empty banner makes no sense. `scrollBarObject` must not be null at that point, and that is worth confirming where it is declared.

Tests should cover three things. Opening both medal popups with `rankBean` null must not crash. Cancelling the show-off popup must leave `shareMedalPopup` null. Going to the background and returning with banner data present must start the banner again, while an empty list must leave it alone.